The recorder gives no signal when it finishes writing a take, so the record page cannot learn which file was just produced. The page needs to be told, with the file's path, once each take's writing is done.

Today the recorder keeps only a state. When a take starts it posts the timeline to the io handler with MSG_SET_TIMELINE and moves to STATE_STARTING_COMMITTED. In onStopped it returns to STATE_IDLE and calls tracker.onCancel() if a tracker exists. Nothing outside the recorder hears about the finished file, and once the timeline is posted the recorder no longer holds its path. My plan is to keep timeline.path in a field when the take starts. In onStopped, after the state returns to idle and before the tracker is notified, I hand that path to a completion hook on the MediaSession base class.

Putting the listener on the base class, rather than reusing the tracker, keeps the tracker's cancel meaning intact and lets any session report completion. The hook wraps the path in a RecordResult and does nothing when no listener is set. One open point is that the stored path is never cleared, so a stop without a fresh start would report the previous path again. I should check whether onStopped can run that way. A test should record a take with a known path, stop it, and assert that the listener receives exactly that path. It should also confirm that stopping with no listener set still returns to idle and still calls the tracker's cancel.